Several identifiers across the chat and results screens are misspelled or unclear. The Firebase database reference field is called `fbDBred` in ChatFragment, ActiveUsersFragment and ChatActivity. Constants such as `fireBaseUserCAl` and `ResultSavedInstansceKey` are misspelled. Some locals in the party list screen have vague names like `orReq`, `aLayout` and `idName`. These names make the code harder to read and search, and they invite more inconsistent spelling. The request is to give these identifiers clear, consistently spelled names across the affected files, with no change in behaviour.

In ChatFragment the database reference is held in a lateinit field, `fbDBred`, which is set from `FirebaseDatabase.getInstance().reference` in `onAttach`. That field is used in four places. `setCommentBox` builds the last-60-comments query. The edit icon handler deletes a comment by `model.cmntId`. The send button handler uses it twice, once to push a new key under `partyCode` and once to write the comment map under the comment collection. "red" reads like a colour or a typo for "ref". The same misspelled name is repeated in ActiveUsersFragment and ChatActivity, so whoever reads one file meets the odd name again in the others.

I'm renaming the field to `fbDBRef` in all three classes. Each class keeps its own private field; I'm not pulling them into a shared holder. That keeps this a pure rename with no structural change and avoids touching lifecycle ordering. ChatActivity's presence key, for example, depends on `partyCode` being set in `onCreate` before `onStart` runs, and a shared holder could disturb that. In ChatFragment the change is limited to the declaration, the assignment in `onAttach`, and the four call sites. The query, the paths, the `limitToLast(60)` bound and the toast messages all stay exactly as they are.

The other renames go along with it. The user-collection constant becomes `firebaseUserCol`, matching the existing `firebaseCommentCol`. The saved-instance keys become `ResultSavedInstanceKey` and `ResultTVSavedInstanceKey`. The locals in AllpActivity become `likeRequest`, `builder` and `partyArray`. The constants themselves are defined elsewhere, probably in ContractClass, and must be renamed there too or the build breaks. I also need to search the rest of the project for any remaining use of the old names. A Kotlin rename fails at compile time when references are missed, so the compiler is the main guard.

One edge case to check: the renamed constants' string values must stay the same. `firebaseUserCol` must still point at the same database child, or presence entries written by ChatActivity would no longer be read by ActiveUsersFragment. The saved-instance key values matter less, since they only have to match each other within one save/restore cycle. Leaving them unchanged is still simplest. No new unit test is really needed. The checks are that the project compiles, that sending and deleting a comment still hit the same paths, and that the active users list still shows the presence entries ChatActivity writes.